Test files each open the app's tabs in their own way. Some call a flight-only helper, and others build MainActivity4 and click the bottom navigation by hand. Opening any tab of the main screen, including flights and settings, should work the same way everywhere, so the tests stay short and consistent.

Today PassengerActivityTest gets the main activity and the flight form through the flight-specific `openForm` extension on `FlightTests`. SettingsPagesTest builds MainActivity4, selects the fourth bottom-navigation item and searches the fragment manager for PreferencesFragment. The hotel test probably does the same. Each of these is a copy of one idea: open a tab and return the activity together with that tab's fragment. I want one generic helper on `FlightTests` that is typed by the fragment class and takes an optional menu item id such as `R.id.page_4`, with the flight tab as the default. I prefer this to adding a sibling helper for each tab.

In this file that means importing `FlightFragment`, dropping the `openForm` import and calling `openTab<FlightFragment>()`. The destructured pair and the "1 traveller, Economy" check stay as they are. The calendar, form and search tests need the same swap. The existing tests should keep passing unchanged, which pins down that the generic helper returns the same fragment `openForm` did.